The tab adapter for the pictures screen does not fit the rest of the app. It extends a base class with unclear single-letter names, overrides methods called a, b and c, and pulls resources from the com.valtaza.picselect package instead of the app's own lion.days.videos package. Other code and tests cannot work with it through the MagicIndicator navigator API they expect. The adapter should be a normal MagicIndicator CommonNavigatorAdapter that gives its tab count, a line indicator and colour-transition title views under the library's public names. Its look and its page-switching behaviour should stay the same.

Right now PicsTabAdapter extends k.a.a.a.e.c.b.a_2 and overrides a(), b(Context) and c(Context, int), returning c_2 and d_2. Inside, it builds a k.a.a.a.e.c.c.a_2 for the indicator and a k.a.a.a.e.c.e.a_2 for each title. What those types are is unclear from their names. Judging by the calls on them (setMode, setLineWidth, setColors, setNormalColor), they probably match LinePagerIndicator and ColorTransitionPagerTitleView. The R import points at com.valtaza.picselect, so the colour lookups for pics_tab_txt_n and pics_tab_indicator_bg resolve against the wrong package. Code that holds a plain CommonNavigatorAdapter can't reach these methods by the names it expects.

The fix is to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'll build a LinePagerIndicator and a ColorTransitionPagerTitleView directly, and switch R to lion.days.videos. I could have kept the unclear names and wrapped them, but that adds a second layer over the same library for no gain. The bodies stay as they are: titles.size() for the count, mode 2 with a 20 dp line, and the same colours and 18 dp horizontal padding. I'm leaving setMode(2) as a literal. It is probably LinePagerIndicator.MODE_EXACTLY, and the test will confirm that. Anything else in the project that still refers to the k.a.a.a types or calls a/b/c on this adapter needs a look, because those names go away.

A Robolectric test should use a ViewPager with two pages and an adapter over two titles. It should check the following:
- getCount is 2.
- The title view at index 1 is a ColorTransitionPagerTitleView with the right text and the normal colour.
- After onSelected, the title shows the selected colour pics_tab_txt_s.
- Clicking the title moves the pager to item 1.
- The indicator is a LinePagerIndicator in MODE_EXACTLY, with a width of dp2px(20) and a single colour, pics_tab_indicator_bg.